The shuffle and repeat buttons on the player screen change their accessibility label and icon with the current mode. Shuffle reads "Shuffle on" or "Shuffle off", and repeat reads "Repeat off", "Repeat all" or "Repeat one". Because the label keeps changing, neither control has one stable name that tests or accessibility tools can find it by. I want the shuffle button always labelled "Shuffle" and the repeat button always labelled "Repeat", each with a single fixed icon and tint. That way the player test can tap them by name and check that shuffle and repeat still drive the player.

ButtonIconContent draws the icon inside each playback button from a captured State, with behaviour set by kind. Kind 2 picks Pause or PlayArrow from whether playback is running. Kind 1 reads a boolean and returns "Shuffle on" or "Shuffle off", tinted with ON_TINT or OFF_TINT. Kind 0 compares the value to "one" and "all" and chooses between RepeatOne and Repeat, with three possible descriptions and the same on/off tint. The label is derived from the mode, and that is the whole problem: any lookup by content description has to know the current mode before it can find the button.

For kinds 1 and 0 I'll stop reading the value at all. Shuffle becomes the Shuffle icon with description "Shuffle", and repeat becomes the plain Repeat icon with "Repeat". Both use one ICON_TINT, kept at the colour OFF_TINT had. ON_TINT and the RepeatOne import then have no users and go away. I could keep the mode-dependent icon and only fix the description, but the tint and icon would still be driven by a state I no longer treat as this button's concern. Making kinds 1 and 0 fully static is simpler and matches the class comment I'll rewrite. The play/pause branch stays as it is, size and ON_ACCENT_TINT included.

In UiHelpers, the constructor still takes a State for each button, so kinds 1 and 0 will receive songDuration and currentIndex instead of shuffleEnabled and repeatMode. Their values are simply ignored. The repeatModeFlow collectAsState call stays, but I drop the unused local. The test should tap "Shuffle" and wait for vm.shuffleEnabled to become true. It should then tap "Repeat" three times, waiting for idle after each tap, and assert that vm.repeatMode goes through "all", "one", "none". That shows the fixed labels are reachable and the cycle order still holds.